The moments detail test for adding and deleting a comment only checks the case where the post starts with no comments. That misses what users usually see: a post that already has comments, where a new one must show up among the others, the feed's comment count must go from the existing number to one more, and deleting it must leave the rest in place. The test should start from a post that already has a comment, confirm that comment loads in the detail screen, and check that the new comment really appears and disappears in the on-screen list.

Right now theDetailTakesACommentAndDeletesItAgain creates a fresh text feed, opens it, sends "拍得真好" and waits until texts(comments) on the view_pager contains it. It then waits for the feed row's comment counter to read "1", deletes the comment through the long-press menu and confirm dialog, and waits until the text is gone. With an empty comment list, a view that simply swaps or appends items would pass. That leaves the non-empty path untested, which is the case most likely to break: appending to an existing list and removing one item out of several.

So I seed the post with a comment first. I call asAuthor with MOMENT_COMMENT, the fid and "周末试拍" before opening the feed. Then, once the detail shows the content, I wait until the comments view contains "周末试拍" before typing, so the send cannot race the initial load. I need to look up comments earlier than before. The counter assertion becomes "2". For the appear and disappear checks I switch from texts to Screens.laidOut. My worry is that texts probably walks the whole view tree, including recycled or detached item views that still hold old text. After a delete, a stale holder could keep "拍得真好" around, or the new item could be bound but not yet positioned. laidOut should reflect only what is actually laid out on screen. I'm assuming the Screens helper exists with that meaning, and I still need to check that in the project. The check on the seeded comment keeps using texts, because it only needs the data to have arrived.

The test should now pin down four things. The pre-existing comment renders in the detail screen. The new comment shows up alongside it. The feed count goes from one existing comment to 2. The deletion removes the new comment from the visible list and from MOMENT_COMMENT_LIST on the server. findRow(comments, "拍得真好") has to pick the right row now that there are two.